Trip rows should read "Trip to" followed by the country's name, but today the title shown is probably the dial code instead. Titles need to show the name, and the trip screen tests should catch this, running against the real app's country table.

Right now `IconResolver.resolveTitle` returns slot 2 of the country row, and its comment claims index 2 is the title and index 1 the subtitle. But a row is [code, name, dial code], so the title comes out as the dial code. `AppStartTest` asserts `row[2]` against `resolveTitle`, so it encodes the same mistake. `TripScreensTest` runs under a plain `Application` through `@Config`, so the app's own startup, and probably the country table, never runs. It also matches only the substring "Trip to ", so any suffix passes.

I'll change `resolveTitle` to read index 1 and rewrite the comment to describe the row layout. Reordering the table would be the other option, but other readers of it, such as `resolveSubtitle`, probably depend on the current order, and I still need to look at that. The unknown-code fallback stays, and `AppStartTest` still checks that "ZZ" falls back to itself; its row assertion switches to `row[1]`. In `TripScreensTest` I'll drop the `@Config` override so the real app (MelteNorApp, per the comment) sets up the country table. Then I'll wait for exactly two "Trip to France" nodes, since both test trips apparently go to France, and click the second one to confirm the past trip opens.